The album screen's adapter calls Glide, the Mobile Ads interstitial, Toolbar and RecyclerView.Adapter through short method names that are not part of those libraries' public APIs. The screen therefore does not line up with the project's real dependencies. Thumbnails, the card menu, removing a deleted image from the grid and the ad flow all depend on these calls. The ad listener's callback is also never invoked as an "ad closed" event, so the preview does not open after an ad. The album should compile against the actual libraries and behave as intended.

Right now MyAlbumAdapter loads each thumbnail through `d.a.a.c_2.e(context).a(path).a(thumbnail)`. `setupMenu` calls `toolbar.a(menuId)` right after clearing the menu. After a successful delete the adapter calls its own `d(deleteIndex)`. On the InterstitialAd it calls `c()` and `b()` to decide whether to load, `b()` to decide whether to show, and `d()` to show. The AdListener subclass overrides a method called `a()`, and that method opens the preview. I can't tell what these short names are meant to be from the names alone. The surrounding comments and call sites make the intent clear, though.

The core problem is that none of these names belong to the public APIs the project compiles against. The listener bug is the one that matters at runtime. `AdListener` only calls its real callback methods, so a method named `a()` is just an extra method that nothing calls. The comment says the preview opens for the last tapped position when this method runs, and the method that runs when the ad closes is `onAdClosed()`. So the override has to be `onAdClosed()`, or tapping a thumbnail while an ad is loaded shows the ad and then leaves the user with no preview.

I'm mapping each call to its public counterpart, matched by how it is used. The thumbnail chain becomes `Glide.with(context).load(path).into(thumbnail)`. The toolbar call becomes `inflateMenu(menuId)`. The adapter call becomes `notifyItemRemoved(deleteIndex)`, which fits: an item has just left `items` at that index. The ad checks become `isLoading()` and `isLoaded()`, and showing becomes `show()`. I'm keeping the fully qualified class names this file already uses rather than adding imports, so nothing else in the file needs to change. Wrapping the libraries behind a helper would only hide the mismatch.

The behaviour around these calls should stay the same. `showAdOrPreview` still opens the preview directly when there is no ad object or the ad isn't loaded. `loadInterstitialAd` still skips loading when an ad is already loading or loaded. The delete path still removes the item first, then notifies the grid. If the list ends up empty, it still makes MyAlbumActivity's `emptyView` visible.

NaturalDualPhotoFrameActivity uses the same short ad calls, plus `AdSize.b` and `builder.b` for the banner and a test device. It needs the same treatment in `showInterstitialOrAlbum`, `loadInterstitialAd` and the banner setup, or the project still won't line up. Other screens probably need a look for similar calls. Tests should cover four things. A thumbnail tap with no loaded ad opens the preview at the tapped position. A loaded ad shows, and closing it opens that same preview. Deleting the last image removes its grid cell and reveals the empty view. Each card's toolbar has the expected menu items after binding.